Several DAO and repository parameters have misleading names, probably left over from copied code. Insert methods take a parameter called `characters`. The connected-state update takes a Boolean named `time`. The per-user reset names its username argument `userId`. These names make the data layer harder to read and easy to misuse. Each parameter and query placeholder should describe what it actually carries, and behaviour should not change.

In the ip_bundle DAO, `insertAll` takes a list of `IpBundle` but calls it `characters`. `updateisconnected` writes `isconnected = :time` from a Boolean parameter named `time`. `updateAllToFalseForUser` filters on `username = :userId` even though the column is the username. The repository follows the same pattern: `updateisconnected` names its Boolean `lastConnectedTime`, and a comment exists only to explain that mismatch. The fav and logged-in-user DAOs, the purchase-package upsert, and `getAllServerList` in the repository and `ServersViewModel` (currently `packageid`/`status` and `pageNo`/`limit`) have the same problem. I'll rename each one to match its role: `ipBundleList`, `isconnected`, `username`, `fav`, `loggedinuser`, `packageList`, `protocolType`/`openProtocolType`. Once the names are self-explanatory, that repository comment can go.

The main risk is Room. Query placeholders bind to Kotlin parameter names, so every `:name` in an `@Query` has to change together with its parameter. Otherwise Room's compile-time check fails. The SQL stays the same apart from the placeholder names, so the column updated and the filter both stay the same. Callers pass these arguments by position, as far as I can tell, but I still need to check for named arguments. The same pass tidies `LoginSignupViewModel`: `resetpassverifycompleted2` becomes `resetpassverifycompleted`, so its observers need updating, and the literal 405 becomes `HttpURLConnection.HTTP_BAD_METHOD`. A DAO test should show that `updateisconnected` still flips the flag for the given `ipId` and that `updateAllToFalseForUser` clears it only for that username.